The language selection menu misbehaves when some language files are missing from the build. Missing languages are skipped when they are looked for, but the menu still labels each column with the name at that raw position, so names belong to the wrong languages. Moving left or right still wraps over every known language path rather than only those found. Confirming a choice is accepted for a fixed range of positions. The menu should name, cycle through and accept only the languages actually found. The string resource streams should also be closed once they have been read.

`detectLanguages` tries each entry in `langPaths` and skips any that fail to open. The found languages are probably recorded as positions in `langIndexes`, with `langCount` holding how many there are. The rest of the menu code ignores that mapping in three places. The image builder draws `languages[i]` for column i, so with only Deutsch and French present the second column still shows whichever name sits at raw position 1. LEFT and RIGHT wrap using `langPaths.length`, so the cursor can land on positions past the found set. The FIRE branch accepts `index <= 5`, a fixed bound that does not follow the list. The string load already reads through `langPaths[langIndexes[index]]`, so that path is right once the index stays in range.

The fix is to go through `langIndexes` when picking the column's name and to use `langCount` for both wrap bounds and for the accept check (`index < langCount`). I could rebuild `languages` and `langPaths` down to the found entries instead, but the loader already relies on the index mapping, so keeping one mapping is simpler. The edge cases are the wraps. LEFT resets to 0 once `index > langCount - 2`, and RIGHT goes to `langCount - 1` below 0. With two languages, two LEFT presses from 0 come back to 0.

Separately, `loadStrings` and the probe in `detectLanguages` leave their streams open. I'll close the probe stream right after the read and close `data` in a finally block. If the resource is null, the close throws and is swallowed, which is acceptable.

A test should force `langIndexes` to Deutsch and French only and `langCount` to 2. It should then press LEFT twice and FIRE, and check that state becomes 8 and the play label is "Spielen". It should also check that the second menu column's pixels match the French column drawn before the override.